Many screens that read a typed height, weight or lab value each carry their own copy of the same "parse as a float, fall back if it isn't a number" block, with different fallbacks (0, -1, or an early return). The member profile form should use one shared conversion so these screens stop drifting apart, without changing what the form accepts.

In the member form's submit handler, height and weight are each parsed with a local try/catch around Float.parseFloat that falls back to 0 on NumberFormatException. The result then goes through the range checks: height must be above 30 and at most 250, weight above 1 and at most 255. Otherwise a toast is shown, throttled by fTime to once every 3000 ms. The same block is repeated in other activities. I'll add one static helper in StringHelper that returns the parsed float or 0 on failure. Here I call it for both fields and add the StringHelper import.

A fallback of 0 is what this form already uses. Both lower bounds reject 0, so non-numeric input still lands on the existing error path. Behaviour here does not change. Screens that used -1 also reject values at or below 0, so 0 is harmless there too, though each call site still needs a look. A null string would throw a NullPointerException, not NumberFormatException, just as it does today. A test should pin the helper returning the number for valid text and 0 for junk or empty text, and this form rejecting both.